Every Robolectric test class that exercises the app repeats the same setup and teardown. Each one resets the app's static state to a fresh process, starts the sample website on loopback before each test, and stops it afterwards. That boilerplate is copied into DownloadManagerTest, TagsDrawerTest, StartScreenTest, FavoritesTest, DownloadScreensTest and probably others. It is easy to forget in a new test, and when it is forgotten, state leaks between tests. The suite should get a fresh process and a running sample site for each test by default.

Separately, the download state class carries getters that nothing in the app needs. They should go, and the tests should read the fields directly.

Right now DownloadManagerTest keeps its own HttpServer field. Its @Before method calls AppTesting.freshProcess() and AppTesting.startSite(), then installs the page-source and listener callbacks. Its @After method calls site.stop(0). The other app test classes repeat the same first two calls and the same stop. AppTesting is only a bag of static helpers, so every test class has to wire up the lifecycle itself.

I'll turn AppTesting into an abstract base class. It holds a protected HttpServer site, a @Before that starts the fresh process and the site, and an @After that stops the site. JUnit 4 runs a superclass's @Before methods before the subclass's, so the fresh process is in place before DownloadManagerTest sets the DownloadManager callbacks. That ordering matters: if freshProcess reset the statics afterwards, it could wipe the callbacks. DownloadScreensTest seeds a download in its own setUp and relies on the same ordering. A JUnit rule would also work, but each class would then have to declare it, which brings the forgetting problem back. The classes already call AppTesting's statics, so inheriting is the smallest step. The static helpers stay static, so calls like AppTesting.idleUntil keep working unchanged.

Once the base class exists, DownloadManagerTest no longer needs its site field, the tearDown, or the HttpServer and After imports. It keeps @Before for its own callback setup. TagsDrawerTest, StartScreenTest and FavoritesTest lose both their setUp and tearDown, along with the Before and After imports. The base's @Before method name is startProcessAndSite, and the subclass setUp methods don't override it. If a subclass had a method with the same name, JUnit would run only the override and the base setup would silently stop happening.

On CatDetailItemClickListener, I'm removing getDownloadedPageCount, getFailedRunCount and isStopped. The tests in the same package can read downloadedPageCount and failedRunCount directly, and this test file already does that with failedPageCount and totalPageCount. I still need to check that no app code calls these getters or isStopped, since removing them would break the build. DownloadScreensTest also drops its assertion on CacheStore.isDownloadsChanged(), which probably goes away with the further files that are changing, so I need to confirm that as well.

These are refactors of the tests, so the tests themselves are the check. The download tests should still pass with their assertions unchanged: the page bytes match, the progress reports match, and failedRunCount reaches 1 and then 2 in the failure scenarios. Each test class should still start its own site, and the port should be free again for the next test, which shows the @After in the base runs.